Asking whether a file or folder exists currently fails when the path doesn't exist yet, because the type check runs before the existence check. This also means createFolder can't create a missing folder. A missing path should simply report false, and createFolder should create folders that don't exist.

At the moment, existsFile calls assertFile and existsFolder calls assertFolder before they look at file.exists() or folder.exists(). createFolder also calls assertFolder first. The assertions probably check that the path really is a file or a directory, and a path that isn't there yet is neither, so the existence checks fail on exactly the input they are meant to answer. createFolder breaks the same way on its normal case. I will keep the assertions but run them only when the path exists, so a wrong type (a file where a folder is expected, or the reverse) is still caught. In createFolder I will drop the extra assertFolder, since existsFolder already does that check for an existing path.

The edge cases are a missing path, where the check should return false and createFolder should call mkdirs, and an existing path of the wrong type, which should still go through the assertion. Tests should cover both cases for each method. I still need to look at what assertFile and assertFolder do with a null argument. Other callers that counted on the old eager assertion should also be checked.